The stack widget test (and many others like it) swaps in a bare Android Application instead of the app's own one. The real startup path never runs under test, so the tests can miss failures that only appear with the app's actual Application. They should run against the real application.

StackWidgetTest is configured with application = Application::class. Robolectric therefore builds a plain android.app.Application and skips the application class the manifest declares, which is probably StartApp. Several lock, desktop and charge tests already pair that override with StartApp.HostBindShadow. So the shadow already exists to make the real startup workable under Robolectric. The override itself is what keeps these tests away from the real app. I'd rather drop the override everywhere and let the manifest's application run, with HostBindShadow applied so its host binding does not get in the way. Shadowing further startup pieces one by one is the other route, and I don't want it.

In this file that means removing the application argument and importing StartApp for the shadow reference. The app getter still returns RuntimeEnvironment.getApplication() typed as Application, so it keeps working when the instance is StartApp. I still need to check that StartApp's onCreate does nothing else that fails offline. The test should still pin down the same things. GirdWidgetService lists the stack items, and tapping an item shows a toast with its position, now with the real application in place.